The left strip bindings cannot be handled uniformly. LeftStripViewLegacyBinding and IndicLayoutSwitchBinding both hold a nested clipboard binding, but they only share the generic ViewBinding type, and their field names differ from those of the other strip variants. So code that sets up the top strip has to know which concrete binding it is dealing with before it can reach the clipboard section. I want every strip binding to present one common strip type with consistently named members, so that callers can work with any variant without branching on its class.

Right now LeftStripViewLegacyBinding implements plain ViewBinding and exposes its nested ClipboardViewBinding as clipboardBinding, alongside settingIcon. Its bind method finds the clipboard_view container, passes it to ClipboardViewBinding.bind, and only then looks up settingIcon. Because of that order, a failure inside the clipboard bind propagates unchanged, and a missing settingIcon is reported under its own id. IndicLayoutSwitchBinding holds the same kind of nested binding, also under clipboardBinding. Neither class shares a type with the other strip bindings beyond ViewBinding, so callers have to cast to reach the clipboard section.

I'll make both classes implement a shared StripBinding interface from the binding package and rename the field to clipboardView in each. For the Indic class I'll also rename layoutSwitchView to indicSwitch. I prefer a common interface over a wrapper or a cast at the call site because the bindings are already small final classes, and naming the members consistently means the interface, or code written against it, can reach the same member on each variant. I still need to check what StripBinding declares and make sure both classes satisfy it.

Inside bind, the local View clipboardView would now clash with the binding variable of the same name, so I'll rename the located container to clipboardViewRoot. The lookup order, the missingId label flow and the cast of rootView to ConstraintLayout all stay as they are. Every caller that reads clipboardBinding or layoutSwitchView needs updating, and I still need to search for them. A test should confirm two things. First, bind still reports settingIcon when only that view is missing. Second, an exception from the clipboard bind still surfaces before settingIcon is checked.